The order parcel payload and many sibling request and response classes mark their JSON keys with annotations from an unclear `id` package (`JsonKey`, `b_2`). The JSON library does not honour these, so keys fall back to the Kotlin property names. For example, the receiver list goes out as `orderReceiverAddresses` instead of the API's singular `orderReceiverAddress`. Every listed key should reach the wire exactly as declared.

Right now `OrderParcelPayload` puts `@field:JsonKey(...)` on every constructor property, with `JsonKey` imported from `id`. Most property names already match their keys, so a serializer that ignores the annotation still works for them. The real breakage is where they differ. `orderReceiverAddresses` must serialize as `orderReceiverAddress`. In sibling classes, `receiverPayload` in `PreviewParcelPayload` must serialize as `receiver`. I want the project's JSON layer, which I believe is Gson, to read the names. So I'm switching every class to `com.google.gson.annotations.SerializedName` rather than adding renames by hand or a custom naming policy. That keeps each key next to its field, and the doc comments already describe the classes by those keys.

I keep the `@field:` use-site target where it already exists. Gson reads annotations off fields, and `SerializedName` only allows field or method targets, so the bare forms on `EncryptIotPayload` and similar classes should land on the backing field too. The key strings themselves stay exactly as they are; only the annotation type changes. One doc comment in `LeasingPlanDetailDTO` mentions `JsonKey` and needs updating. I still need to search for any remaining `id.JsonKey` or `id.b_2` imports in the files I haven't touched.

A test should serialize an `OrderParcelPayload` and assert that the output has an `orderReceiverAddress` key and no `orderReceiverAddresses`. It should also round-trip a `PreviewParcelPayload` through `receiver`. Nullable fields such as `height` and `parcelSizeId` are worth checking, because Gson probably omits nulls by default.